Debug logging across the library goes through the SyneVikLogger object. Every call site has to spell out SyneVikLogger.logDebug(...), which is noisy and couples dozens of files to that object. Call sites should instead use a plain debug-logging call imported from the logger package, with the same tag-and-message arguments and the same logging behaviour.

Today this chat container calls SyneVikLogger.logDebug with the "ChatWarden" tag in two places. One is in setInputType, where it logs the field type name. The other is in clearInput, where it logs a clear. The other places follow the same pattern: the read-messages handler, the keyboard view, the notification and device-attribute helpers, the messages sender, the pre-chat fragment, the Firebase service, the scroll listener and the bottom menu controller. I'm moving all of them to a top-level logDebug in com.synevik.library.utils.logger, imported directly. Keeping the object and adding a typealias or a static import would be possible, but a top-level function is the idiomatic Kotlin way. It gets rid of the qualifier everywhere.

The new function must accept the same (tag, message) pair. It must keep the same filtering and behaviour, so that no call site logs differently. HcLogger stays imported alongside it in the messages sender, so that separate logger should probably be left alone. I still need to check whether anything else refers to SyneVikLogger before removing or deprecating it. A test should confirm that logDebug writes the given tag and message exactly as the old call did.